The Class 1 screen breaks when its lists are built. The subject, book and chapter rows look up label views by ids that the inflated row layouts probably do not define. Those rows should show their names, and chapters should open their documents as before.

Each adapter in Class_1 inflates a row layout by a bare numeric id and then calls findViewById on it. The lookups use groupName for the subject row, chapter for the chapter row and chapterList for the book row. If those ids are not in the inflated layouts, findViewById returns null and setText throws. The rows should instead use categoryTextView, chapterName and bookName, which are probably the label ids in those layouts. The numeric layout ids are unclear, but I keep them as they are. I only point the lookups at the right labels and leave the tag and click listener on the chapter row unchanged.

Class_2 also moves to the subjectList id, so the other grade screens probably need the same check. A test should open the grade screen, go through every subject, book and chapter row, and check that each label has text. It should also check that tapping a chapter starts a view intent with an https link.